The wrong-question book screen drives its top bar and its question-detail dialog through QMUI calls with short, unclear names such as `u`, `q`, `B`, `c`, `f` and the types `b.b_2` and `c_2.b`. Nobody can tell what these calls do without digging into the library. I want this screen written against QMUI's readable, named API for titles, back buttons and message dialogs. The screen should look and behave exactly as it does now. The other screens that use these widgets should get the same cleanup so the codebase stays consistent.

In `init()`, the code sets the top bar title to "错题本" with `topBar.u`. It then adds the back icon `R.mipmap.back_white_icon` under `R.id.topbar_right_btn` with `topBar.q`, and wires that button to `onBackClicked`. The detail dialog is built with `b.b_2`. It gets the title "错题详情" and the message from the StringBuilder; the "解析：" part is appended only when `getE()` is non-empty, and I'm leaving that logic alone. It has a single "我知道了" action whose listener method `a(b, int)` dismisses the dialog, and it is shown via `f().show()`. The calls map one to one onto named equivalents:
- `setTitle`, `addLeftImageButton`, `setMessage` and `addAction`
- `QMUIDialog.MessageDialogBuilder` for the builder
- `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, int)` for the listener
- `create().show()` to display it

The import changes from `b` to `QMUIDialog`. The button id still says "right" for a left button. That is odd, but I'm keeping the id so behaviour doesn't shift.

I'm keeping the anonymous listener class rather than converting it to a lambda, so the edit stays a pure rename. The same substitution applies in `QuizActivity`, `CollectActivity` and `StudyPlanActivity`, where `b.a` becomes the custom-layout builder and `v()` becomes `show()`. It also applies in `PermissionRequestHandler`, where `t(false)` becomes `setCancelable(false)`. Any other callers of the old names still need a look.

A test should check three things:
- The title text is set.
- The back button still calls `onBackClicked`.
- The detail dialog shows the right title and message, with exactly one button that dismisses it.